The Bluetooth outlet helper's methods are named for things they don't do. The one that reads the relay state is called togglePower. The one that sends the set-up-device command is called getPowerState. The live watt/volt reading is fetchPairCounters, the firmware version read is fetchIntPairValues, and the power-on request is requestReset. Every caller and test has to carry comments explaining what each call really means, and a reader can easily assume togglePower flips the relay. Rename these methods so each name says what the method does. Behaviour, replies and failure handling should stay exactly as they are.

Right now the helper exposes togglePower, which returns a Boolean for the relay state and changes nothing. It returns null when the read fails and FALSE when the reply has a bad checksum. getPowerState sends the "set up device" command and returns whether it was acknowledged, and the setting byte afterwards reads 1. fetchPairCounters returns the watt and volt pair, fetchIntPairValues returns the firmware major and minor, and requestReset is what PowerOnTask calls when the user taps power on. The names appear to have drifted from the behaviour. Callers compensate with comments, and the local fields follow the misleading names: ConnectionProbeTask stores the relay state in a field called connected, and ConnectAndReadTask stores it in one called result.

The fix is a pure rename: readPowerState, setUpDevice, fetchLiveReading, fetchFirmwareVersion and requestPowerOn. I considered keeping the old names as deprecated aliases. They would keep the misleading names callable, though, and every caller lives in this app, so renaming outright and updating all call sites is cleaner. I'll also rename the holder fields in the two tasks to powerOn, because it matches what they hold. The comments that restate the old meaning get updated too: the PowerOnTask javadoc and the "set up device" comment in the tests. In ConnectionProbeTask the float cast before dividing by 10f is redundant, because int divided by float already gives a float, so I can drop it without changing the values.

Call sites to update are ConnectAndReadTask, ConnectionProbeTask, InitNewOutletTask, InitSettingTask, LoadInfoTask and PowerOnTask, plus the helper class itself. Other callers probably exist, so I'll let the compiler find them. Nothing about framing, checksums or null semantics should move. The bad-checksum relay reply must still count as off rather than as a failed read, and a wrong-length live reading must still keep the previous values in the probe task.

The existing tests should pin the same behaviour under the new names. Firmware reads come back as 5,6 and then 5,4 after the outlet's minor version changes. setUpDevice is acknowledged, bumps setUpCount to 1, and shows in the setting byte. readPowerState tracks switchOn and switchOff across a reconnect, and live readings drop to 0,0 when the relay is off. The bad-checksum case still yields null for the firmware and live reads and FALSE for the power state. The receive test sends requestDateTime then requestPowerOn back to back, so that test checks that a receive keeps its own reply when more data is waiting.